In the sales query screen, the list text and the per-sale details (autonum, date, name, card, value, installments, delete flag) are not filled in together while more records load. Tapping or deleting an entry during a load can act on details that don't match the row shown, or on data from a page that isn't visible yet. Each sale's detail fields should become available at the same moment as its visible row, on the UI side, so every position refers to the same sale in every list.

The loading task parses each JSON record, reading `offset` and `promolines` and incrementing `contador`. It puts the display text into `dataTxtNovos`, which `onPostExecute` merges into `dataTxtArray` and then clears. The detail fields don't follow that path. `autonum`, `data`, `nome`, `cartao`, `valor`, `parcelas` and `deletar` go straight into `dataAutonumArray`, `dataDataArray` and the other main arrays. That parsing probably runs in the background part of the task, so those arrays grow off the UI thread and get ahead of `dataTxtArray`. For a while the adapter shows N rows while the detail arrays hold more. Handlers that look up details by position can also read a list that another thread is still changing.

I want the detail arrays to follow the same pattern the text array already uses. I'll add a buffer for each field (`dataAutonumNovos`, `dataDataNovos`, `dataNomeNovos`, `dataCartaoNovos`, `dataValorNovos`, `dataParcelasNovos`, `dataDeletarNovos`) and fill those during parsing. In `onPostExecute`, I'll `addAll` each buffer into its main array and clear it, next to the existing `dataTxtArray` merge. I could make the lists synchronized, or post each add to the UI thread. That would avoid concurrent modification, but the detail arrays would still run ahead of the visible rows. Merging everything in one place on the UI thread keeps all eight lists the same length whenever the UI reads them. It also fits the structure the file already has.

I still need to check what happens when parsing throws partway through a record. Depending on where the exception is caught, some buffers could end up one entry longer than others, and the merge would then misalign the lists. It's also worth checking whether anything reads the main detail arrays during the background phase and expects the new values there already. A test should start a load, tap or delete rows while it's running, and check that the sale acted on matches the row's text. After several pages load, all eight arrays should have equal lengths.